The activity record used across the activity APIs is called `Activity2`. The name says nothing about what it is, and the "2" reads like a leftover version marker. Everyone who implements or calls the notifier, registrar or registration interfaces has to use it. We want the type to be called `WPActivity` everywhere it appears in those public signatures and argument structs. Messages on the wire must stay byte-for-byte the same, so devices that are not updated keep interoperating.

Today the notifier class's handler interface declares `activitiesFound` as taking a `List<Activity2>` and `activityAdded` as taking a single `Activity2`. The client stubs that implement those methods use the same types, and so do the two argument structs. `ActivitiesFoundArgs` keeps a public `List<Activity2>` field, reads a list header, then builds exactly that many `Activity2` elements by calling `read` on each. `ActivityAddedArgs` keeps a public `Activity2` field and creates one when field 2 arrives as a STRUCT. The name runs through the registrar, the registrar utility and `ActivityService2`'s register path as well, so it is part of the public surface and not a local detail.

I want a real rename of the class, not a second name placed beside the old one. A `WPActivity` subclass or wrapper might look like it spares callers. But the readers in the argument structs construct the concrete type, so deserialized objects would still come back as `Activity2`. Callers would end up with two types that are almost interchangeable, and generics such as `List<Activity2>` versus `List<WPActivity>` do not convert into each other. A clean rename of the struct class, its constructors and its copy constructor keeps one type and one meaning.

The main risk is the wire format, so I want everything the protocol depends on to stay exactly as it is. The message names ("activityAdded" and the rest), the field ids and `TType` codes in the field descriptors, the `TType.STRUCT` element type in the list header and the order of header, args, end and flush all remain untouched. The existing behaviour around edge cases also stays as it is: a zero count gives an empty list, which is distinct from the null left when field 2 is absent. A negative count still makes the `ArrayList` constructor throw. Element types are not checked on read, and null elements still fail on write. I will only change type names and the comment that names the element struct. The struct's own `TStruct` descriptor name still needs a look. With the binary protocol it probably never reaches the wire, but it is worth checking whether any protocol in use sends it.

Outside this file, the registrar's maps and `searchActivities` grouping need the new type, along with `registerActivity`. So do the imports and `addActivity` overloads in the registrar utility, and `ActivityService2`'s client method, interface and `RegisterArgs`. Any other implementers of `ActivityNotifierHandler`, or other code that builds activities, probably also needs updating, and I will search the project for remaining references to the old name.

A test should serialize `ActivitiesFoundArgs` with several activities, with an empty list and with a null list. It should also serialize `ActivityAddedArgs` and `RegisterArgs`. It should confirm that each round-trips to equal `WPActivity` values and that the empty-versus-null distinction survives. Ideally it also compares the bytes against a fixture captured before the rename, so that any drift in field ids or message names shows up at once.